When the user closes the replet wizard's dialog with the window's close control instead of pressing Cancel, the wizard behaves as if Finish had been pressed and goes on to create the replet. Closing the window should cancel the wizard, just as the Cancel button does. The user should never get a replet they did not confirm.

RepletWizardDialog has a `disposed` flag that invokeWizard reads after the modal show() returns. Right now the constructor sets it to false and only the Cancel action sets it to true. So any other way of ending the dialog, such as the window-closing event, leaves it false, and that reads as Finish. I'd rather flip the default than add a window listener that sets the flag. I'll start `disposed` as true in the constructor and have only the Finish action clear it just before dispose(). Then every exit path that isn't Finish, including ones I haven't thought of, counts as a cancel. Cancel still sets it true, which is now redundant but harmless, and its comment needs updating to say that only Finish clears the flag.

The test should build the dialog around a fresh NewRepletWizard and use a Swing Timer to dispatch WINDOW_CLOSING once the dialog is showing. That way the modal show() returns, and the test then asserts isDisposed() is true. I'm assuming the dialog's default close operation actually disposes it on WINDOW_CLOSING. That still needs checking in DefaultDialog.